Every Robolectric UI test class (media player, sign-in, VOD details, settings, live TV, home start) repeats the same setup. Each one starts the fake backend on a free port, points the app at it through a system property, clears that property afterwards, and resets the cached view-model factory by reflection. The copies drift, and a new test is easy to get wrong. The suites should share one way to do this.

Today each test class starts its own backend in @BeforeClass with new Backend().start(0) and sets EnvironmentConfig.BASE_URL_KEY to backend.url(). In @AfterClass it clears the property and stops the backend. Even the order of those two steps differs between classes. Each @Before also reaches into ViewModelProvider.AndroidViewModelFactory's private static sInstance and nulls it. That is needed because the factory is kept for the whole process with the first test's Application, so later tests would get view models bound to a stale Application. The same reflection snippet sits in at least six files, each with its own copy of the comment.

I'll add a static Backend.startForProgram() and an instance stopForProgram() on Backend, and a static SystemPart.forgetViewModelFactory() holding the reflection. Each test then calls one line. I'm putting the factory reset on SystemPart, not Backend, because it is about the app side, and some tests already use SystemPart. Tests that don't yet import it, such as SignInTest and HomeStartTest, need the import. SignInTest's EnvironmentConfig import and HomeStartTest's ViewModelProvider import become unused and go away. In stopForProgram I should clear the property and stop the server in one fixed order, so no test is left pointing at a dead port. The forgetViewModelFactory helper should keep the setAccessible call, and it can keep throwing checked reflection exceptions, since the @Before methods already declare throws Exception. The existing suites passing unchanged is the check that the behaviour holds.